The track-info helper classes around Audio627045 show and remove dialogs using bare numbers 2 and 3. Readers cannot tell which dialog is which, and the numbers can drift from the activity's own dialog IDs. The calls should name the track-info and getting-metadata dialogs directly.

Audio627045TrackInfoRunnable calls audio.removeDialog(3), then resets, dismisses and fills the track info. It ends with audio.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_METADATA as 3. They are private, so the runnable, Audio627045InfoCallback and Audio627045ErrorRunnable each repeat the literals. If an ID ever changes in the activity, these helpers would quietly show or remove the wrong dialog.

I'll widen the two constants to package-private, since the helpers share the package, and reference them by name. Copying the constants into each helper would bring back the same drift, so I'm not doing that. The values stay 2 and 3 and the order of calls stays as it is, so behavior should not change. The callback's javadoc and the error runnable's comment that mention "dialog 2"/"dialog 3" need rewording too. A test should check that the right dialog IDs are still removed and shown.